On the student's pay screen, a bill whose total has cents, such as 600.50, is shown as a whole number followed by ".00元", so the cents disappear. If a student clears one item's amount field and presses pay, the screen fails on the empty field instead of treating that item as not being paid. And if the pay screen is paused while its bill detail is still loading, the reply can be lost: the screen stays empty and the loading dialog stays up after returning. Amounts should show exactly, empty items should count as zero, and the detail should load after a pause.

The pay screen, DingdanActivity, sets the bill total by dividing getiTotalAmount() by 100 with integer arithmetic and then adding ".00元". A total of 60050 cents shows as "600.00元". I will format the value divided by 100.0 with a DecimalFormat of "0.00" so the real cents appear. The paid-detail screen is expected to show "1500.5元" for 150050 cents. I will pin that in the test so both screens stay in agreement, and leave that screen's own format as it is.

When the student submits, the loop over the item rows calls Double.parseDouble on each EditText. An empty field throws NumberFormatException, so clearing one item stops the whole submission. An item left empty simply means nothing is being paid on it. So I will catch the parse failure and treat that item as 0 cents, which keeps it out of amountCount. The order confirmation popup should then show only the sum of the items that still have amounts.

The pause problem comes from onPause removing receiveListener from clientPro. If the detail reply arrives while the listener is detached, it is dropped, and nothing asks for it again. I will remember in onPause whether the detail was still loading: list1 is still null and pdProgress is showing. On resume, if that flag is set, I will cancel the old dialog and call sendRusqt() again. I prefer this to keeping the listener attached while paused, because the handler touches views and popups, and the pause/resume pairing is already how this screen manages the listener. The check on list1 matters, so that a screen that already has its detail does not send a second request.

I also want the submit path to hold up. Clearing transNo when the order is requested lets pop_sub refuse with "正在提交，请稍候" until the new transaction number has come back, so an old number is not reused. The order popup should also be dismissed on success, before finish().

There are two tests. The first seeds item amounts with cents (32050 on one bill, 150050 on another). It checks "1500.5元" on the detail screen and "600.50元" on the pay screen. Then it empties the second item's field, submits, and expects "200.50元" in pop_orderdetails and an order to reach the stub server. The second test builds the pay screen while holding the stub server's state lock, so the reply cannot be sent until after the pause. It then briefly takes the clientPro lock so the reply is delivered while paused, and resumes. It expects "待缴费" in Xqing_flag and pdProgress no longer showing.